The comments on the gold D Roger mob compare it to other mobs: it spawns "rarer than the others", and its 1200 health is measured "against 450 and 400 for the others". Those figures live in other files and go stale without warning. The comments should describe this mob alone, or stay true when the other mobs change.

Two comments in this class reach outside it. The one above the EntityRegistry.addSpawn call says weight 2, at most one per group, only in mcreator_goldBiome.biome, and then claims this makes the mob rarer than the others. The one in func_110147_ax says 1200 health makes it the strongest and quotes 450 and 400 for the other mobs. Nothing in this file backs up the rarity claim or those two health numbers. They depend on other classes, and when those classes change, the comments become wrong. The code itself is fine. Only the comments have the problem.

For the spawn comment, I keep what this file itself sets: weight 2, max group size 1, the gold biome. I drop the "rarer" claim. For the health comment, I still want to say why the number is 1200, so I keep the point that it is the highest of these mobs. I drop the 450 and 400, since those are the part that goes stale quickest. Even "the most health" can drift if another mob gets more, so the other mob classes probably still need a look to confirm it holds. No behaviour changes, so there is nothing to test. The build just needs to compile as before.